Saving a pay record crashes the app when either amount field contains text that is not a valid number, such as a lone "." or "-". Only empty fields are rejected today. Invalid amounts should get the same prompt to enter the recharge or expense amount, not crash.

Right now the save action checks only `isEmpty()` on `et1` and `et2`. It then calls `toString().toFloat()` on both, and that call throws on anything that isn't a parseable float. The existing comment already admits this. So input such as "." or "-" passes the guard and takes the whole save down. The two toasts, "请输入充值金额" and "请输入支出金额", are the right feedback, but only the empty case reaches them.

I'll make the guard conditions `toFloatOrNull() == null`. Empty text still fails, so the old behaviour stays, and any unparseable text now fails too. The later `toFloat()` calls can stay as they are, because the guard now guarantees they succeed. The warning comment can go. I prefer this to wrapping the save in a try/catch: it keeps each field's specific message.

A test should check that empty, ".", "-" and "abc" each give the matching toast. It should also check that "0" and ordinary numbers still update the balance.